When the bottom banner is shown in the game, listeners registered for banner events never hear of the impression. The game script does get a message that the banner is there, but code that registers a banner listener to track impressions, loads, clicks and failures gets nothing. The shown banner's impression should reach every registered banner listener once, so ad reporting stays correct.

Today, starting the game with AppHost.startGame() and passing a bottom banner group config through CocosNativeCallAndroid.lottery_adConfig_lottery puts a single BannerView in a holder aligned to the parent bottom, and a JSON string starting with "{" reaches the game scripts. A listener registered through AdEventListener.addListener with a BannerListener, though, gets no onAdImpression for that banner. My guess is that the impression path sends the event to the game script but never passes it on to the registered banner listeners. I still need to find where the impression is raised in the banner code and check how AdEventListener hands events out.

The fix belongs where the banner reports its impression. There it should call the registered BannerListeners with the view and the AdAdapter, and I should not add a side path that only the test would use. The edge case is duplicates. Pausing and resuming must leave one banner on screen, so the impression has to be sent once per shown banner, not once per listener registration or once per resume. In the existing bottom-banner test I register a BannerListener before the config call. It collects impressions into a list, leaves the other callbacks empty, and the test asserts the list holds exactly 1 after the banner appears. Other tests in the same change cover unrelated behaviour and need nothing from this fix.